The set helpers in SetsKt are hard to read. Their parameters and locals have meaningless names: the varargs array is objArr in linkedSetOf and setOf, and plus uses size2 and numValueOf for what are really the expected size and the iterable's known size. Anyone checking how capacity is chosen or how duplicates and ordering behave has to work out what each name means first. The wanted outcome is the same behaviour with names that describe each value's role, so that the capacity-sizing logic and the empty/singleton/linked-set branching read plainly, matching the naming cleanup going on in neighbouring collection and coroutine classes.

Today linkedSetOf takes Object... objArr. It sizes a LinkedHashSet with MapSizing.mapCapacity(objArr.length) and fills it through ArrayCollections.toCollection, so duplicates collapse and first-seen order is kept. setOf branches on the array length: zero returns EmptySetHolder.EMPTY, one returns BaseSets.singletonSetOf of the first element, and anything longer builds the same sized LinkedHashSet. plus checks both arguments with AbstractDecoder.checkNotNullParameter. It reads the iterable's size into numValueOf when the iterable is a Collection, and otherwise guesses twice the set size. It stores the result in size2, copies the set in, then appends the iterable with ListUtil.addAll. None of this is wrong. The only problem is that the names hide intent.

I am going to rename and nothing more. objArr becomes elements, which also matches the "elements" string already passed to checkNotNullParameter in plus. numValueOf becomes knownSize, because it is null exactly when the size is unknown. size2 becomes expectedSize, because that is what is fed to mapCapacity. I considered tidying plus further, for example dropping the boxed Integer in favour of a direct instanceof branch. But that changes structure, and I'd rather keep this a pure rename so behaviour is obviously untouched. The existing comments already explain the sizing guess and the empty/singleton/linked split, so they stay.

Renaming a varargs parameter changes no call site in Java, since callers pass arguments positionally. Nothing outside this class should need to move. The related classes are getting similar cleanups in the same effort, renaming opaque locals and dropping dead ones like the unused SuspendState local in StartCoroutine. Those stand on their own.

For tests, I want to pin behaviour that a rename could accidentally disturb. setOf with no arguments should return the shared empty set. With one argument it should return a singleton. With several arguments, including duplicates, it should return insertion-ordered distinct elements, and linkedSetOf should do the same. plus should give the set's elements followed by the iterable's new ones in order, for both a Collection and a plain non-Collection Iterable, since those take different sizing paths. It should also still reject a null receiver or a null elements argument.